The reports screen's "open live" bottom button shows whenever live trading is enabled for the white label, even for brands that have live accounts but do not let users open new ones from the app. It should show only when opening a live account is allowed. The report loading code also uses unclear scheduler references that are hard to read and should use the standard reactive APIs.

Right now onAddBottomButtons always adds the open-demo control. It adds the open-live control, which calls getRtoService().openLiveAccount, only when getWhiteLabel().isLiveEnabled() returns true. That flag probably answers whether live trading exists at all, which is broader than whether a user may open a live account from here. So I gate the button on isOpenLiveEnabled() instead. I still need to confirm that the white-label interface and every implementation provide that method, and pick a sensible default for brands that do not set it. Other screens that add an open-live button may use the same check and should get a look too.

While I'm in the file, I'm switching the report fetch chain to use the normal names. The th.b0_2, wi.b_2.d() and wh.a_2.c() references are unclear. I'm replacing them with Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The flow stays the same: fetchReportUrl runs off the main thread, a result goes to loadReportUrl, and any error goes to handleLoadError on the main thread. For a test, I want the open-live button to appear only when isOpenLiveEnabled is true, whatever isLiveEnabled returns, and the open-demo button to appear in every case.